The settings page test writes a small 4096-byte file to the cache directory and expects the cache row to read exactly "4 KB". Anything else the app leaves in its cache, probably its HTTP responses, can shift that figure. The test should stay stable regardless.

Today the test signs up, writes page.jpg with 4096 bytes into getCacheDir(), opens 我的 → 设置, and asserts that tv_cache reads "4 KB". It then clears the cache through 清除缓存 and 确定 and checks that the file is gone. The other tests now lean on the app's one-second HTTP cache around user reloads. That suggests the app keeps cached responses, and they may live under the same cache directory the settings screen measures. I still need to confirm where that cache is stored. If it shares the directory, a few extra kilobytes would turn "4 KB" into a different figure.

Rather than hunt down and exclude every other cache entry, I will make the planted file dominate the total. Writing 4 * 1024 * 1024 bytes and expecting "4 MB" should absorb small extra files, assuming the formatter's rounding hides them. I should check that against the size formatter. The clear step and the assertFalse(cached.exists()) check stay unchanged. The test should still pin down that the row reflects the planted file's size and that clearing deletes it.